The payment-card screen's network callbacks are raw `ResultCallback`s whose `onResponse` takes an `Object`. The data type each request expects is therefore invisible and unchecked. The screen also still imports the old `Sign` model instead of the one in `model.newbrach`. Each callback should declare the type it receives, and the screen should use the current `Sign` model.

In `PayCardFragment`, the calls to `user/epincard/ecardCheck` and `user/epincard/ecardPay` use a raw `OkHttpClientManager.ResultCallback`, so `onResponse(Object)` receives whatever the manager produces. The code then casts it to `DataPayCard` or `DataSign`. Nothing ties the callback to the type the handler needs. The import of `com.alvovik.model.Sign` also points at the old model. The same pattern runs through many fragments, and they are being moved over together, so I keep this screen consistent with them.

I parameterise each callback with its type, `ResultCallback<DataPayCard>` and `ResultCallback<DataSign>`. `onResponse` then takes that type directly. `ResultCallback` is probably generic already, and the manager may use the type argument to decide how to parse the response. I need to check that, because it would change behaviour and not only the compile-time checks. I leave the casts inside `onResponse` alone; they are now redundant but harmless. I switch the import to `com.alvovik.model.newbrach.Sign` and still need to confirm that its fields match what this file uses. The other `onError`-style overrides stay as they are. A test should confirm that a card check fills in the card info and that a pay response reaches `processSign` with a `DataSign`.